The remote adapter can't be asked to connect or disconnect on its own. The connect and remote screens need to start a connection to the current device, learn whether one is already up (and to which kind of platform), and shut it down and then carry on. Each screen does this its own way today. The adapter should report all of this through the same state stream the screens already observe, so both screens read one set of statuses. It also has to keep compiling against the command, status and device types in their current packages, and it should supply the buttons for the top strip.

Today the view model only pushes view commands. `postUIState` wraps a `ViewCommand` in a `CommandMessage` and posts it to `uiState`. `stopSession` clears `manager.isRunning`, completes `manager.pendingResult` with a "User stopped" exception, and then stops the connector if there is one. The command handler is picked by connector type: `VoiceCommandHandler` for a `VoiceTransport`, `DefaultCommandHandler` otherwise. Nothing here starts a connection or reports one that is already up. So each screen has to reach into the session itself, and its status events arrive by a different path than the adapter's own.

The status types now live in a `status` package under one sealed `ResultEvent`. `StatusObserver` reads that family on both screens. I point the imports there: `ViewCommand`, `StartingStatus` and `CommandStatus`, the last two kept under their old local names so the body reads the same. I also import `ConnectedStatus` and `DisconnectedStatus`. `CommandHandler` now comes from `voice.command`, `DeviceType` from `app.device`, and `ControlHandler` is an alias of `app.model.RemoteControlHandler`. The manager's fields are now `ok` and `job`, so `stopSession` uses them and keeps the same order: clear the flag, complete the job, stop the connector last. `RemoteControlDelegate`'s back-reference is now `adapterHolder`. For the command handler, both branches now build `AppLaunchLoader`. I keep the `VoiceTransport` check rather than fold it away, though it no longer makes a difference and is worth a second look.

For connecting, I add a suspend function on the view model instead of letting each screen call `SetupDeviceCoroutine` directly. `ConnectTask` on the connect screen already drives setup itself. But the remote screen has to reconnect, or confirm it is connected, and only the adapter knows its session. If the connector exists and `isConnected()`, I ask `session.getPlatformType` and post `ConnectedStatus` with the result. Otherwise I run `SetupDeviceCoroutine` for `App.connectedDevice`. Setup reports through `uiState` as it does for `ConnectTask`, so the screens see one stream either way.

Edge cases. With no `activityContext` the function returns quietly, because `setParams` may not have run yet. With no current device and no live connection it also returns, since there is nothing to connect to. The platform-type callback gives an untyped result. I cast it to `Result<*>` and post only on success, so a failed lookup posts nothing. That is worth noting, because a screen waiting for `ConnectedStatus` would then simply wait. I use `postValue` because the callback may arrive off the main thread.

Disconnecting stops the session, posts `DisconnectedStatus(null)` and then runs the caller's callback. That order still lets the screen move on before observers see the disconnect, because `postValue` delivers later on the main thread. `postUIState` becomes `sendViewCommand`, and every caller elsewhere needs renaming. The class also implements `PresentationSourceProvider`, returning `controlHandler()` (the remote handler) as the source of the top strip's buttons.

Tests should cover these behaviours. `sendViewCommand` posts a `CommandStatus` wrapping the command. When connected, connecting posts `ConnectedStatus` with the reported platform type and does not start setup. When not connected but a device is set, it invokes setup. With no context, or with no device and no live connection, it posts nothing. Disconnect marks the manager not ok, completes the job, stops the connector, posts `DisconnectedStatus(null)`, and only then calls the callback. `presentationSource()` returns `remoteHandler`.